The billing, credit, details, recurring and data screens, plus the message list, report screen views and session start/stop through classes and methods with unclear one-letter names. Nobody can tell what these calls do, and the message screen even reads internal flags directly. Each screen should report the same screen name and lifecycle events through the readable public analytics API, so this code can be understood and maintained.

In this fragment, onCreateView takes the APP_TRACKER from UserDetails. It sets "&cd" to "Billing Screen" through a method named I and sends a hit built by d_2 through H. All of this sits in a try/catch that swallows any exception, so analytics never stops the bill view from being built. onStart and onStop call c_2.a(getActivity()).c and .d. The sibling fragments do the same with their own screen names. MessageActivity is worse: it pulls a session object through jf.b(this).f(), checks its h flag before calling f or g, and assigns c_2.k to a list it never uses. I plan to move every one of these to the public Tracker, HitBuilders.ScreenViewBuilder and GoogleAnalytics.getInstance(...).reportActivityStart/reportActivityStop calls.

I won't keep MessageActivity's guard on the h flag. Depending on internal state is the problem itself, and the public start/stop pair probably handles that state on its own. The try/catch blocks and the screen-name strings stay exactly as they are, and every onStart keeps its matching onStop. UserDetails.getTracker has to return a type that can be assigned to Tracker, which still needs a look, and the leftover List import goes. A test should pin down the "&cd" value for each screen, the paired start/stop reports, and that a failing tracker still lets the view build.